The payment service no longer answers the create payment intent, create setup intent and confirm setup intent calls with a bare intent. It sends a response envelope, proto messages in JSON form, that holds the intent, an API error or a decline, and error statuses carry such a body too. Today the terminal decodes a bare intent, so these answers fail to parse, and declines and API errors reach callers as raw HTTP failures without their codes or messages. These calls should read the envelope and report declines and API errors with their proper error codes. The chosen offline behaviour should also reach the server, including when stored offline payments are forwarded.

Right now the online branch of payment intent creation posts to "v1/payment_intents" and decodes the body straight into `PaymentIntent` with `json.decodeFromString`. It then stamps the configured offline behaviour onto the result with `copyWithVars`. The forwarding loop for stored offline intents does the same decode. `createSetupIntent` and `confirmSetupIntent` decode `SetupIntent` the same way. An error status surfaces as `RestClient.HttpException`. In the create path, the `IOException` handler rethrows it explicitly so that a rejected request never falls back to an offline intent.

The service now wraps every answer in `CreatePaymentIntentResponse`, `CreateSetupIntentResponse` or `ConfirmSetupIntentResponse`. Each holds either the intent or an `error` / `decline_response`, and a failing status still carries that envelope in its body. So I need one helper that runs the call, takes `e.body` when an `HttpException` comes back, and parses the text with a Moshi instance built on `WireJsonAdapterFactory`, because these are Wire proto classes rather than kotlinx-serializable models. If the parse yields null, it throws a `TerminalException` with `UNEXPECTED_SDK_ERROR`. Each call site then switches on the `toResult()` extensions: it returns the intent on `Success` and throws the ready-made exception on `Error`. Those extensions and the proto-to-model converter already turn declines into `DECLINED_BY_STRIPE_API` and API errors into `STRIPE_API_ERROR`, with an `ApiError` attached. Call sites should not redo any of that mapping.

Payment intent creation has two callers, the online create and the offline forward, so I am putting it in a single `createOnline`. The setup intent calls each appear only once and can do their own `when`. I considered keeping the kotlinx `json` decode and probing for an `error` field, but the envelope is a proto shape. The conversion rules for it, such as empty strings becoming missing values and unknown statuses failing, already live next to the proto types, so I am not copying them here.

The offline behaviour changes hands. Instead of copying `config.offlineBehavior` onto the result locally, I send it as "offline_behavior" in the request. When forwarding, I send the stored intent's own `offlineBehavior.name`. The behaviour the caller sees then comes back from the answer's options. According to the extension tests, a created intent with no options reads as `REQUIRE_ONLINE`, and a confirmed setup intent with the behaviour unspecified reads as `PREFER_ONLINE`. I should confirm that this is what callers expect, since a server that ignores the new parameter would change what a `PREFER_ONLINE` caller gets back.

Because HTTP errors are now absorbed into the parse, the `e is RestClient.HttpException` test in the create path's `IOException` handler becomes dead, and I drop it. The remaining rule is that a true I/O failure rethrows under `REQUIRE_ONLINE` and otherwise falls back to an offline intent. Whether a `TerminalException` thrown from `createOnline` can be caught as an `IOException` needs a look. If it can, a decline under `PREFER_ONLINE` would silently become an offline payment. In the forwarding loop, a decline now throws a `TerminalException` instead of an `HttpException`. The loop's own handling of failures should be checked against that. The later decode of the forwarded payment still uses `json` and stays as it is.

Tests for the converters already cover id and offline behaviour defaults, error and decline mapping, and unknown statuses. At this level I would add checks that an HTTP error whose body holds an `error` envelope reaches the callback as `STRIPE_API_ERROR` with the server's message, and that a decline reaches it as `DECLINED_BY_STRIPE_API`. Neither should produce an offline fallback. Another check should confirm that a plain I/O failure under `PREFER_ONLINE` still yields an offline intent. Finally, I want to see the offline behaviour parameter actually included in both the create request and the forwarding request.